When restoring settings into the AlmeNex cell provider, an unrecognised key currently produces no callback result, so the caller waits for nothing. It should receive an INVALID_DATA_VALUE error for that key. Also, re-requesting user config items reuses stale cached settings instead of reflecting current values.

Two gaps. First, in the restore path, when a key matches none of the known branches, the final else simply returns without invoking callback. Every other path reports something (an Error such as UNSUPPORTED_FORM_FACTOR for widgets without the large cover screen), so a caller probably tracking completion per key is left hanging. I'll call callback.onResult with GtsItemResult.Error(gtsItem.key, INVALID_DATA_VALUE) before returning. I'll report an error rather than silently succeed, because nothing was applied. Second, getUserConfigItems only builds a SettingsRepository the first time and reuses it afterwards. If settings changed since then, the items are built from a stale cache. On later calls I'll call reloadCache() on the existing repository rather than building a new one, keeping the same instance.

The test that expected an empty result for KEY_UNKNOWN with value "1" now expects exactly one entry, "Error:KEY_UNKNOWN:INVALID_DATA_VALUE". The test name should change to match. The UNSUPPORTED_FORM_FACTOR assertion stays as it is.